Three bus service calls still use plain HTTP: the home traffic recommendation, the ship/international ad config and the home tab config. The rest of the app's traffic should move to encrypted HTTPS, and these calls should do the same. They should reach the same host, path and query parameters, just over HTTPS, so responses and parsing stay as they are.

Three methods in BusServiceAPI set `this.url` to a hard-coded `http://` address before posting. These are the home traffic recommendation method (which also fills `date`, `from` and `to` into `params`), the `busAppShipGjAdv` config fetch and the `busHomeTabConfig` fetch. The request itself is then sent by the base class, through `postFunction()` or the other post helpers. The fix is to change the scheme to `https` in each of the three strings and leave the host, path, `param`, `method` and `key` query values exactly as they are. I could instead force HTTPS inside the base class's request code. That would quietly rewrite every URL passed through it, which is a bigger change than fixing three literals in this class. Other classes in the project may still build `http://` URLs, and that probably needs its own look.

The response handling does not change. `aRV.setCode(postFunction.optInt("code"))` and the rest of the parsing stay the same, and so does the `proxyResult` early-return path at the top of each method. One thing to check is that the host actually serves HTTPS on these paths with a valid certificate. If it does not, the calls will fail instead of falling back to HTTP. A test should pin down that each of the three methods sets a `url` starting with `https://` and keeps the same path and query string. It should also confirm that the recommend method still puts `date`, `from` and `to` into `params`.